When the same time-selection presenter is used for both the home-page time picker and the space-detail bottom sheet, whichever one opens first decides what the other shows. Opening the other one then reuses the first one's layout. The detail sheet can show up without its collect box and box button, and the time picker can show the detail controls. Each should always open with its own layout and wiring. Repeat opens of the same kind can keep reusing the cached view as they do now, so the home page and the detail screen each behave correctly whatever order they are opened in.

Today `popupView` is built only when it is null, in both `showTimePicker` and `showDetailPopup`. Whichever method runs first inflates `popu_space_select_time` and sets it up for its own use. For the time picker that means hiding the collect box, box button and hint, and building the people and hour wheels. For the detail sheet it means the box view, the collect checkbox, and the `isCollected`, `listener` and `flag` arguments. A later call to the other method finds `popupView` set and just shows the wrongly configured view. The existing comments even note that only one of the hour and morning/afternoon adapters is ever built per presenter for this reason.

I could keep two cached views, or drop the cache. Either change reaches further than I want, because the reuse is deliberate: repeat calls keep the wheels' setup and the current hour read back then. Instead I'll use `addCartButton` as the marker of which kind of view is cached. The detail view sets no `addCartButton`, and the time picker's view probably sets it in the setup I'm not changing. That needs a check. `showTimePicker` rebuilds when `popupView` is null or `addCartButton` is null. `showDetailPopup` rebuilds when `popupView` is null or `addCartButton` is non-null, and it clears `addCartButton` first so its own view is recognised next time.

Switching back and forth means both adapters can now exist on one presenter. The wheel `onChanged` handler picks adapters by null checks. A stale adapter from the other view only updates a value that the current view's button doesn't read, so I'll leave the logic alone and correct its comment. A test should open the detail sheet, then the time picker, then the detail sheet again on one presenter. It should check that each shows the right controls and uses the latest `listener` and `isCollected`, and that two opens of the same kind still reuse the view.